The static field on PurchaseManager that holds the lesson audio directory is called dataPath. That name is vague and hides what the field is for. It is saved under the bundle key "AUDIO_PATH" and used by the Setting screen to clear and size the directory. The field should be renamed to match its purpose, so that readers of TakeTest, Lesson and Setting can see what it holds.

In TakeTest, onSaveInstanceState writes PurchaseManager.dataPath into the bundle under "AUDIO_PATH", and restoreStateAndOpenDb reads it back along with the ad flag before the database is opened. Lesson does the same. Setting builds a File from the field in two places: once to clean the directory and once to show its size. The bundle key already says "audio", but the field says "data", and that mismatch is the confusion I want gone. I'm renaming the field to audioPath instead of renaming the key. The key is part of saved state, and keeping "AUDIO_PATH" means bundles that already exist still restore correctly.

The rename has to reach every reference. That covers the declaration in PurchaseManager, both activities, the two File constructions and the Javadoc in Setting, the comment in Lesson, and LessonTest. I'll search the rest of the project for other uses. In TakeTest only the field name changes; the keys and restore order stay the same. The existing round-trip test should keep checking that a path saved as "/data/lessons" comes back after recreation through the renamed field, and that the database gets reopened.